The event record model uses misleading field names. What it calls the "name" is actually a URL that the uploader checks for reachability. What it calls "status" is really a retry level read back from the database. I want the model, the database layer and their callers to use names that match what these values hold, so the code is easier to follow and maintain.

Today EventRecord keeps a `name` string and a `status` int. In EventBatch, each non-empty entry of the referer array goes into `name`, sometimes with a UUID suffix appended. EventUploader passes `getName()` to HttpUtil.isReachable, and isValid requires `name` to be non-empty. In EventDatabase, the insert writes `getName()` into one column. The batch read calls `setName` with the stored content and `setStatus` with the value read into the local `retryLevel`. So "name" always holds a URL and "status" always holds a retry level, and anyone reading the code is misled.

I'll rename the field and accessors to `url`/`getUrl`/`setUrl` and `retryLevel`/`getRetryLevel`/`setRetryLevel`. I'll keep the column keys and the insert/read logic as they are, so stored rows stay compatible. Every caller has to follow the rename: EventBatch, EventUploader, both places in EventDatabase, and probably other users of EventRecord that still need a look. A round-trip test should insert a record and read it back, checking that the URL and retry level come back in the right fields.